The brochure card view-model is named `ZenvaVoModel`. The name does not say what the class is, and it runs through adapters, presenters, view holders and listeners across the brochures, favorites, search and shelf code. Rename it, along with its shelf and search variants and the holder accessors, to something that plainly describes a brochure view model. Behaviour must stay the same, so readers can follow the card-binding and tracking code.

Right now the favorites adapter's `bindFavorite` gets a `ZenvaVoModel` from each wrapped item. It stores the model on the `BrochureCardWithFavoriteAndLocationViewHolder` through `setZenvaVoModel` so that fragment impression tracking can read it back later. Then it passes the same model to the card and location binders. The type name is unclear, and it leaks into field names, parameter names and accessor names across the project. I'm doing a pure rename to `BrochureViewModel`, with `ShelfBrochureViewModel`, `SearchBrochureViewModel` and `ShelfBrochureViewHolder` for the related types. I'm not introducing an alias or a wrapper, because two names for one concept would keep the confusion alive.

In this file, that means updating the import, the local variable type and the setter call to `setBrochureViewModel`. The holder, `BrochuresRecyclerAdapter` and `FavoritesPresenter` need matching changes. Other callers, such as `ItemWrapperViewModel.getFavorite()`, the binders and `FavoritesContract`, probably need updating too, and I still need to check each of them. There is no logic change to worry about: `getContentId`'s branching on which model is set must resolve exactly as before. A compile plus the existing binding and impression-tracking tests should confirm that the rename preserved behaviour.